The search use case cannot be read or maintained. It talks to the local history store and the remote instrument search through single-letter methods such as `b(item)`, `a()` and `c()`, and its RxJava chains use letters too (`z`, `r`, `v`, `G`, `b`). The type it depends on for history sits in an unrelated package and has no meaningful contract. I want the use case to depend on clearly named, typed interfaces for local search data and remote search. Its calls should read as saving, clearing and loading history, searching, and fetching the most-seen entries. Behaviour must stay exactly the same.

Today `SearchUseCase` holds a `SearchRepository` for the remote search and an `SdvRepository` for history and the local list. Apart from `getLocalSearchList()`, every call on them goes through a method whose name is a single, unclear letter. `saveItem` calls `b(item)` on the history store and `reset` calls `a()`. `loadHistory` calls `c()`, while `searchAtos` calls `a(query, type)` on the remote source and `loadAtosEntries` calls `b()`. The Rx operators have the same problem. Nothing in the file says what any of these does, so every reader has to work it out from the return types and from what the callbacks expect.

The Rx letters differ by return type, which makes this harder. On the Completable chains in `saveItem` and `reset`, the pattern is `z`, `r`, `v`. On the Single chains it is `G`, `z`, `b(observer)`. So `z` probably means subscribeOn on a Completable but observeOn on a Single. I map each letter by its position and by the chain's type, not across chains. The Single chains become subscribeOn(io), observeOn(mainThread), subscribe(observer). The Completable chains become subscribeOn(...), observeOn(mainThread), subscribe(). With this mapping, the chains keep the threading they have now.

I could just rename methods on `SdvRepository` in place. Instead I want a small interface that says what the use case actually needs from local data: `clearHistory`, `saveToHistory`, `getHistory` and `getLocalSearchList`. It returns Completable for the writes and Single for the reads. That makes the contract explicit, decouples the use case from the concrete store, and makes it easy to fake. The remote side gets the same treatment. `SearchRepository` in the `searchdata` package exposes `search(query, type)` and `getMostSeen()`, both returning Single. I keep the field name `sdvRepository` so the change stays a type swap and does not ripple into every reference.

Some behaviour I am deliberately not touching here. `reset` keeps subscribing on the main thread, as it does now. `saveItem` keeps its fire-and-forget subscribe with no observer, so the save outcome still isn't reported. The comment about the listener being used without a null check stays as it is. This task is about names and types, so any fix to those belongs in separate work. I only need to make sure the mapping doesn't swap io and mainThread anywhere.

Other code has to move with this. `SearchContext` also holds the history store, so its field and constructor change to the new local-source type. Its `SdvSearchSource` import now comes from the `search` package. `AtosSearchRepository` must implement the interface from `searchdata` instead of `search`, and it probably needs its method names aligned with `search` and `getMostSeen`. The existing concrete history store has to implement the new interface, and whatever constructs `SearchUseCase` or `SearchContext` needs a look so it passes an implementation of it.

A test should build `SearchUseCase` with fake implementations of both interfaces and a scheduler provider that runs synchronously. It should check that each public method calls the matching interface method: `saveItem` calls `saveToHistory` with the same item, `reset` calls `clearHistory`, and `searchAtos` forwards the query and type unchanged. It should also check that `loadHistory`, `loadAtosEntries` and `loadLocalSearch` deliver results to the listener on success and report errors on failure. Checking that each subscription is registered with the disposable holder would catch a wrongly mapped subscribe call.